MainActivity is written against cryptic one-letter names: it extends android.support.v7.app.g and drives fragments through calls like f().a(), b(...), a((String) null) and an overridden h(). Nobody can tell from reading it which calls add a fragment, which replace one, which commit, or what h() is hooked into. This makes the activity hard to review and risky to change. The activity should read against the support library's documented API names, such as AppCompatActivity and the support fragment manager, while behaving exactly as before: the same fragments, tags, back stack handling, up navigation and result forwarding.

Today the activity subclasses android.support.v7.app.g. showFragment gets a transaction from f().a(), typed as android.support.v4.app.ah. It calls b(R.id.fragment_container, dialog, "mainFragment"), then a((String) null), then b(). In onCreate, when savedInstanceState is null, it calls a(container, mainFragment, "mainFragment") followed by b(). The letter b therefore means two things, a container-and-tag operation and a finishing call, and a means three more. The override h() calls f().c() before super.h(). onActivityResult looks up f().a("mainFragment") and passes requestCode 200 on through fragment.a(...). None of this can be checked by eye.

From how they are used, I read these as the documented support library calls. The base class is AppCompatActivity, f() is getSupportFragmentManager(), a() is beginTransaction(), and the three-argument b is replace while the three-argument a is add. a(null) is addToBackStack, where the (String) cast was only there to pick an overload. The bare b() is commit(), h() is onSupportNavigateUp(), and c() is popBackStack(). The lookup is findFragmentByTag and the fragment's a(...) is onActivityResult. I am renaming rather than restructuring. The replace in showFragment and the add in onCreate must keep their meanings, and the tag stays "mainFragment" everywhere. The pop must still happen before the super call in onSupportNavigateUp, and the requestCode 200 branch must forward exactly as it does now.

The same base class and fragment calls appear elsewhere, so those places need the same treatment. TutorialActivity adds its tutorial fragment the same way. MainFragmentReceiver fetches the fragment by tag from the activity and calls its resume hook. AppListFragment casts getActivity() to the activity base class to reach the action bar. MainFragment uses the single-letter accessors for its activity, view and strings. If these are left mixed, the casts and lookups will no longer line up. A test should check several things: a fresh launch holds a fragment tagged "mainFragment"; showFragment replaces it and adds one back stack entry; navigating up pops that entry; and a result with request code 200 reaches the tagged fragment.